Several names in the start-up repository's networking layer describe the wrong thing. The boolean passed to the shared API-call helper on every request in this repository is called `showError`, but it does not put an error in front of the user; it decides whether exceptions get logged. The driver profile's level field is named too loosely to tell it apart from other kinds of level. The location-update payload carries a field called `battery`, while the value it holds is probably a velocity. Rename these so readers and callers are not misled. Runtime behaviour should stay the same.

Every method in `StartUpRepositoryImpl` (`checkActiveTrip`, `checkIsInArea`, `checkUpdate`, `getAllocationStatus`, `getBanInterval`, `getCheckItems`, `getMe`, `updateLocation`) wraps its `djangoApi` call in `safeApiCall(showError = true)` and branches on the `NetworkResult` it returns. The comment on `checkActiveTrip` already says `HttpError` and `NetworkError` both collapse into `Result.Failure(Unit)`, so the repository never surfaces an error to the UI from here. That makes the name `showError` misleading. From the helper's purpose it probably controls whether the caught exception is logged, and I still need to confirm that against the helper's body. I'll rename the parameter at its declaration to `logExceptions` and update every call site. I'll also update the explanatory comment in `checkActiveTrip` so it names the new flag.

I'm renaming rather than removing the flag, even though every call here passes `true`. Other repositories probably call `safeApiCall` with `false`, and changing its default or dropping the parameter would change behaviour for them. A pure rename keeps each call's semantics the same. Since the parameter is passed by name everywhere in this file, the compiler will reject any call site I miss. I still have to check the rest of the project for named uses of `showError`, because positional callers would compile silently whatever the name.

In `getMe`, the `Me` domain object is built from the DTO with `currentLevel = currentLevel`. The domain property becomes `currentDriverLevel` so it states what kind of level it is. The DTO side keeps `currentLevel`, which is probably tied to the JSON key, so the mapping becomes `currentDriverLevel = currentLevel`. Every reader of `Me.currentLevel` in view models and UI has to move to the new name. That is a compile-time fix, but I need to look for any serialization or persistence of `Me`, such as a cache or saved state keyed on property names. There the rename could silently drop stored data.

In `updateLocation`, the location DTO is built with `battery = 0f` alongside altitude, speed and bearing. The DTO field is probably not a battery level, and `velocityAbs` describes it better. The value stays a hard-coded `0f` because I am not changing what is sent, only what it is called. The real risk is the wire format. If the DTO property name drives the JSON key directly, renaming it changes the request body the server receives. I need to check whether the field carries an explicit serialized-name annotation. If it does, I keep that annotation with the right key. If it doesn't, I add one or confirm with the backend which key it expects. Otherwise this "rename" would quietly change the request the server receives.

Edge cases are limited, because the control flow does not change. The `when` branches, the `Result.Failure(Unit)` mapping, and the `withContext` placement in `getCheckItems` all stay as they are. The subtle points are `checkIsInArea` and `updateLocation`, which both build the `LatLngDto` inside the call block. Each only changes its argument name, so exception capture still covers the DTO conversion.

For tests, a unit test on `safeApiCall` should pin that `logExceptions = true` logs a thrown exception and `false` does not. It should also check that both settings still return `NetworkError` or `HttpError` as before. A serialization test on the location-update DTO should assert the exact JSON key produced for the zero velocity field, so the wire contract cannot drift. A mapping test for `getMe` should assert that the DTO's `currentLevel` lands in `Me.currentDriverLevel`.